Presenters and fragments still log their lifecycle and dispose messages through `Logger2`. The project wants a single logging entry point under its plain `Logger` name. Every caller should be moved over so logging behaves the same and there is no confusing second name.

In ManageFreeRangePresenterImpl, the `doOnDispose` Action on the free range devices stream calls `Logger2.log` with a dispose message. The file imports `logging.Logger2` only for that call. Many sibling presenters follow the same pattern, including ViewOrdersPresenter, SearchPresenterImpl, TvChannelPresenterImpl, DeviceAddPresenterImpl and others. BaseManageSettingsFragment does the same in onResume and onPause. The aim is to consolidate on `logging.Logger`, so every import and call site moves together. The method names (`log` and `debug`) and the message strings stay exactly as they are.

I'm keeping this to a rename at each call site. I'm not adding a wrapper or an alias, since the call shape is the same. I keep the anonymous `Action` here instead of converting it to a lambda like the others, to keep the change minimal. One thing still needs a look: that `logging.Logger` really exposes static `log` and `debug` with the same signatures, and that no stray `Logger2` import remains anywhere. A compile of the whole module is the real check. A test could assert that the dispose message is still emitted when the subscription is disposed.